The game menu code carries clutter that makes it harder to read and to change safely. Assignments are buried inside conditions and expressions. Locals and arrays are computed and never used. A string is built and thrown away. A loop runs exactly once. There is an empty if-branch, a check of a flag right after setting it to true, and needless casts on null and on byte values. I want this cleaned up so each method states plainly what it does, with no change to behaviour: same cursor wrapping, same skill-point spending, same dialogs, same music and save/load flow.

Several places in the menu do simple work in an odd way. The cursor-advance branch declares `next`, then assigns it inside a cast inside a ternary, so the wrap rule is hard to see: step forward and go back to 0 once past `state[1] - 1`. The same pattern shows up in other files I'm tidying. In the dialog script, `index` is assigned inside an if-condition. In `drawEffect`, the effect is assigned inside a parenthesised call. In `HostileActor.tick`, `pos` is assigned inside a comparison. I'll split each into a plain declaration followed by its use, except `index`, which nothing else reads, so I'll drop it from its condition. The conditions otherwise stay untouched.

`spendSkillPoints` needs the most care. At present it reads the point total into both `available` and `remaining`, subtracts `requested` from `available` in place inside the condition, and then returns `remaining` (the original total) when the result goes negative. Otherwise it stores the reduced `available` into `player.stats[10]`. I'll keep a single `available` and test `available - requested < 0`. In the negative case I zero stats[10] and return `available`, which is still the original total, so it is the same value as before. Otherwise I store `available - requested` and return `requested`. The edge case to check is requested equal to available. The condition is strictly less than zero, so that goes down the else path, leaves zero points, and returns `requested` in both the old and new code. I checked that rather than assuming.

Some code has no effect at all, so I'll delete it. That covers the two `short[]` button rectangles built at the end of the sizing method and never read. In `drawSkillMenu`, `part` and `spare` go, and so does the `StringBuffer` that builds "1/1" and discards it. The loop from 1 to 1 is just one call, `Layout.drawPart(g, 8, 1)`. In the save path, the unused `none` and `savedText` locals go. Building those arrays and the string buffer had no side effects, so dropping them cannot change what is drawn.

Some control flow is redundant. After `GameCanvas.musicOn = true`, checking `musicOn` again is always true, so `playMusic(0, GameCanvas.musicTrack)` can be called directly. This assumes nothing between the assignment and the check changes the flag, and nothing does, since they sit on adjacent lines. The empty `if (confirmReturn) ; else {...}` becomes `if (!confirmReturn) {...}` with the same body.

The casts come out too. `(String)null` in the `showDialog` calls adds nothing unless `showDialog` is overloaded in a way that makes a bare null ambiguous. I should confirm that `showDialog` has one matching signature before dropping them, and the compiler will flag any ambiguity anyway. `state[8] = (byte)state[4]` is a byte-to-byte assignment, so that cast can go as well. I'm choosing not to restructure further, for example pulling the wrap logic into a helper. The aim is a readable file with identical behaviour, and a narrower edit is easier to verify against the original.

For tests, the points to pin down are the cursor wrap (last index to 0 and ordinary increment) and `spendSkillPoints` with requested below, equal to, and above the available total, checking both the return value and stats[10]. It's also worth a quick manual check that the skill menu still draws part 1 of layout 8, that turning music on starts playback, and that the save success, save error and no-save dialogs still appear with the same labels and type.